The Data Guard page's tests no longer match what the page renders, so they should be updated to the current output. The overview table now has an extra column between the host and the status. Also, while a standby is still being created, its "Creation in progress" link now leads to the creation job instead of the database. The tests should check both behaviours so that the suite passes and any later regression in the overview layout or in the in-progress link is caught.

DataguardPageTest pins the overview row for "nicedb" as a pipe-joined string. Today it expects the host "localhost" to be followed straight by the status, either "Disabled" or "Normal, Offline", and then "Physical Standby|n/a|n/a". The page now emits an extra cell after the host, and it renders as a single space in the row, probably an empty or placeholder value for this database. So both overview assertions in the enable/disable test need that extra "| |" segment after the host. Nothing else in those assertions changes: the status text, the role, the two "n/a" cells, and the "DO_COMMAND Disable 3 / Enable 3" request log all stay the same.

The create-standby test checks the in-progress entry with a literal contains() on a link built from dbName=stby1. The link now targets the job, and the job name carries a generated numeric suffix. The wizard assertion a few lines earlier already matches that name with DataGuardCreateStandby\d+. A literal substring can't express the number, so I switch to matches() with a (?s).* prefix and suffix and escape the "?" before target. The tail stays as it is: dgtwo target, oracle_database type, the "Creation in progress" anchor text, and the following "Physical Standby" cell.

The pattern should stay anchored enough to prove that the link really points to a job named DataGuardCreateStandby plus digits, and that "Physical Standby" comes right after it. That way a stray match elsewhere in the page can't satisfy it. The expected request log for dgtwo is left exactly as it is.